The factory methods in ServiceFactory have misleading names. createSessionRepository, createCacheStore, createDataStore and others actually return ViewModel factories for specific screens, such as the QR scanner, cart and account deletion. Each name should say what the method returns so that callers can tell which view model they are wiring up.

In this fragment, the QR scan view model gets its ViewModelProvider.Factory from ServiceFactory.Companion.createSessionRepository(). That method returns a KioskRepository, and the KDoc on KioskRepository describes it as the maker of QrScanViewModel. So "session repository" names neither the return value nor its purpose. The sibling methods have the same problem. createCacheStore hands out the CartComponent factory used for CartViewModel. createDataStore builds DeleteAccountViewModelFactory. createLocalStore, createConfigRepository and createOrderRepository follow the same pattern. I'm renaming each one after the view model it serves, for example createQrScanViewModelFactory and createCartViewModelFactory.

The other option would be to rename the returned classes, such as KioskRepository and CartComponent. That touches far more code, so I'm keeping the types as they are and changing only the factory method names. The method bodies and the way the view models are scoped do not change.

Every caller needs updating: this fragment, DriveThru, DineIn, Carhop, the map store selection, the cart screens, the deals and menu screens, and the delete-account sheets. The KDoc references in KioskRepository and ModelRepository also need to point at the new names. Java callers use the Companion form, and createHomeViewModelFactory keeps @JvmStatic. If some caller of the old names is missed, the build breaks, which is enough to catch it. No behaviour test is needed beyond a compile and a quick check that the QR flow still runs.